Several fragments store their rx request handle in a field named `disposable`, even though it holds an RxJava 1 `Subscription`. The name suggests RxJava 2 and misleads readers. The field should be named for what it is, consistently across the fragments and the tests that read it.

In FragmentDashboard, the public `disposable` field holds the `Subscription` returned by the `getAppTrends` chain. `onDetach` calls `unsubscribe` on it when it is non-null and not yet unsubscribed. The code calls `isUnsubscribed` and `unsubscribe`, which is the RxJava 1 API, while the name `disposable` belongs to RxJava 2's `Disposable`. I rename the field to `subscription` so it matches its type. I keep it public and the same type, and the guard and unsubscribe logic stay exactly as they are. This is purely a rename, with no change in behaviour.

FragmentTop3 and FragmentAddressDetails use the same naming, so I rename their fields too, along with every place they assign and check them. TrendsTest reads `top3.disposable` and `trends.disposable` to assert that no new request was issued, so it has to move to `subscription`. Otherwise it stops compiling. I still need to search the project for any other readers of these fields. The existing identity checks in the tests already cover the intended behaviour.